The top-up flow in the cabinet screen crashes or goes quiet in several cases. An amount above 2147483647 crashes the app, and an amount above 21474836 is sent to the server as a wrong, wrapped-around value. If the user leaves the screen while the email-save or payment request is still running, the app crashes when the reply arrives. A payment reply that is not valid JSON shows nothing. After an email is saved, the app does not keep it. Each case should be handled calmly and give the user clear feedback, because this is where money is paid in.

The top-up handler checks only that the amount field is not empty. It then passes the text straight to Integer.parseInt. Anything that does not fit in an int, such as a value above 2147483647, throws NumberFormatException and takes the app down. I want that case to behave like an empty field. The user should see the "Введите сумму пополнения" toast, the handler should return, and nothing else should happen. A try/catch around the parse is enough. It also covers any other text the field might hold, so I do not need a separate length or digit check in front of it.

The request body puts "summ" as sum * 100, and that product is computed in int. The existing comment already says entries above 21474836 overflow, so today a large amount reaches the server as a wrapped value. Capping the amount would hide that from the user. I would rather multiply by 100L, so the value is computed as a long and sent exactly. JSONObject.put accepts a long, so nothing else about the body changes. That comment note about overflow then no longer applies and should go.

Both requests, the email save and the payment, run as enqueued OkHttp callbacks. Their onFailure and onResponse call getActivity().runOnUiThread with no check. If the user has navigated away by then, getActivity() returns null and the callback throws. Each callback needs an early return when the fragment is detached. Four other screens in this change get the same guard in their update methods, so the pattern stays consistent. The response body also has to be closed on every path that does not read it. That covers the email-save reply, whose body is never read, the early return in the payment reply, and the non-2xx branch. In the email-save reply I can close the body first, because isSuccessful depends only on the status code.

After the email is saved, the code sets DNDEmail, but the locally held email stays empty. The next prompt decision reads that email, and the only thing stopping the prompt is the flag. I want BasicActivity.currentUser.email set to the saved value, which the callback holds in a variable named date (the name is unclear). That way the next payment sees a non-empty email and goes straight to payment, whatever the flag says.

In the payment reply, a 2xx body that is not the expected JSON falls into a catch that ignores it. The user has pressed pay and sees nothing at all. I want that treated as a failed payment. It should show the same kind of single-button notice through StaticHelper.createanotify_single, titled "Внимание" with "Произошла ошибка при оплате". That matches how the other error branches tell the user. I also update the comment above onResponse to say so.

Tests should pin down the following. An amount like 3000000000 shows the toast and sends no request. An amount of 21474837 sends a "summ" of 2147483700, not a negative number. A 2xx reply with a non-JSON body opens the error notice. Leaving the screen before either request finishes must not crash. After a successful email save, the next top-up goes straight to payment without the prompt.